On the nearby-people home screen, searching (for example typing "ci") returns results with no top group, but the list still shows the old group row, or does not refresh properly. Local results that arrive before the server's first page are also never displayed. The list should match what the user searched and what is loaded.

In NearbyAdapter.setItems, the list is rebuilt wholesale only when items is empty. Otherwise it diffs the people. A diff covers only the people rows, so when topGroup goes from set to null, as with a search that brings no group, or back again, the group row's appearance or removal is never announced to the RecyclerView. I'll add a full notifyDataSetChanged when the null-ness of the group flips. Rebuilding then is simpler than working a header insert or remove into the diff. Separately, NearbyPeopleSourceFactory uses withLatestFrom, which drops local emissions that come before nearbyPeopleListSub's first value. combineLatest emits once both sources have a value, whichever arrives last.

The test in HomeJobsTest should check the adapter itself, not only the view model. After the first page it should expect 6 items: two people, the group row and three prompt rows. After searching "ci" it should expect 4 items, with position 0 being a view type of 2, which is probably a person row now that the group row is gone.